Error logging across the presenters, stores and startup code goes through an opaque helper, `mm.a_2`, whose calls like `c(e)` say nothing about what they do. This makes the logging hard to read, search and maintain. Every call site, plus the release log tree and the startup planting, should use the standard Timber API directly, with the same logging behaviour as today.

In this presenter, each error path hands the throwable to `mm.a_2.c(e)`. That covers `logLoadError`, `logToUsersError`, `logChoicePackagesError` and `logFirstConfirmedError`, plus the inline error lambda that also calls `attachmentRepository2.unmarkConfirmed(id)`. Going by the matching edits elsewhere, the mapping looks clear: `a_2.c` is `Timber.e`, `a_2.e` is `plant`, `a_2.f` is `tag`, `a_2.d` is `i`, and `a_2.b_2` with its `j` override is `Timber.Tree` with `log`. So the fix here is a straight rename to `timber.log.Timber.e(e)`. I'll use the fully qualified name in place, as the other presenters do, rather than add an import. That keeps the edit mechanical and consistent. Wrapping Timber in a new facade would only bring back the same opacity.

Nothing else here should change: `unmarkConfirmed` still runs on both the success and error branches. `ReleaseLogTree` must now extend `Timber.Tree` and override `log`, and `AppStartup` must plant it, though its empty `log` drops every message either way. Other users of `mm.a_2` probably remain and need a search. A test should check that a release build still plants a tree that drops messages, and that the error paths still run their side effects.